The in-app browser decides which links belong to our site by comparing against a hard-coded web address. Other screens use their own, different literal addresses, so the app disagrees with itself. Our pages can then be treated as external links. All of them should use one configured web address.

Right now the `PelbemexWebViewClient` URL check lets the help URL through, since it comes from a string resource. Anything that doesn't match a fixed literal base is treated as external. A `javascript:` URL returns false. Any other URL is parsed as an intent URI and opened with `ACTION_VIEW`. The activity is then finished unless the view can go back, has no URL, or is already on that same literal base. That literal doesn't agree with the bases used by the other screens. So a page served from the address the rest of the app loads can be pushed out to an external viewer, and the activity might close. I'll swap both comparisons for `R.string.web_url`. That mirrors how `help_url` is already handled and keeps one source of truth.

I still need to check how `matchesBase` compares scheme, host and path. The other screens append paths like "/search" to `web_url`, so it probably has no trailing slash, and the match has to work with that. The other hard-coded addresses move to the same resource: the web container launcher, the cookie setup, the tab URLs and the deep-link builder.

A test should pin down three things. A link under `web_url` stays in the WebView. An external link is handed off. The activity finishes only when there is no back history and the current page is outside `web_url`.